Java code cannot reach the two bus factories in VerifyReportBus: createBusVerifyReport and createBusVerifyCompleted are private. Java callers need to invoke them statically, without going through INSTANCE, in line with the interop work on other Kotlin classes such as Activate4411ViewModel.

VerifyReportBus exposes busVerifyReport and busVerifyCompleted as lazy properties. Each is backed by a private factory that builds an EventBus with a fixed name and a 0 argument. Because the factories are private, nothing outside the object can build a bus the same way, and Java would in any case need VerifyReportBus.INSTANCE for any member. I am making both factories public and marking them @JvmStatic, the same approach I am taking with the companion helpers and @JvmField flows in Activate4411ViewModel. That keeps Java call sites short and static. I am not turning the lazy properties into fields, because that would throw away the lazy, separate construction the doc comment promises.

The main edge case is that calling a factory returns a new EventBus, not the shared instance behind the lazy property. Anything posted on one is probably not seen by subscribers of the other. Callers that want the shared bus should keep using the properties, and I still need to check each new Java call site for this. A test should check three things. Java can call VerifyReportBus.createBusVerifyReport() statically. The result is a different instance from busVerifyReport. Calling either factory or property does not start the other lazy bus.